On a church's page, tapping 发布动态 does nothing, because the write button doesn't open the publish menu. Even when that menu is reached, its publish entry opens the generic circle publisher, which doesn't know which church the user came from. Tapping write should show the publish menu. Choosing publish should open the church publish screen for that church, with its title shown and tag selection enabled, so posts land on the right church.

In DongTaiDetailFragment, onClick reads the view id and builds an unused Intent but never reacts to R.id.write, so the publish menu never pops up. The menu listener does handle publish_food_btn_lay, but it starts PublichCircleActivity with no extras. That screen has no idea which cun the page belongs to or what its title is. The church publish activity, PublichJiaohuiCircleActivity, expects "fromCunId", "title" and "needSelectTag". JiaotangDetailFragment has the same gap and gets the same fix.

I'll handle R.id.write in onClick by showing publishMenu through XPopup.Builder(getContext()).asCustom(...). In the menu listener I'll start PublichJiaohuiCircleActivity, passing queryCunMId as "fromCunId", the fragment argument "title", and needSelectTag set to true. getArguments() is assumed non-null here, since the page is opened with a title, but that is worth a look. The activity test should drive the real path: open the church page frame (2012), click write, click the latest dialog's publish entry, and launch the started intent. It should then assert that tag_type_title shows the church name and that publishing still works.